The region selection screen no longer matches the current shape of the components it uses. The title item views, the view model's shop id result and the list adapter's filtering flag are reached in ways those classes probably no longer support. Selecting a city, district or neighborhood must still update the row titles, clear the lower levels, and react to the shop lookup.

Right now `SelectRegionActivity` writes the row titles with property syntax: `itvCity.title = selectedCity.value`, and blank strings for `itvDistrict` and `itvNeighborhood` after a city pick. The district and neighborhood handlers work the same way. In `doneClicked` it observes `shopId` as a property. The item view probably exposes only a `setTitle` method, with no matching getter that Kotlin could turn into a `title` property. The view model probably exposes its LiveData through `getShopId()`, next to the `getShopId(...)` call the comment refers to. So the property-style access probably no longer resolves. I still need to check those declarations to be sure.

I'll call `setTitle(...)` and `getShopId().observe(...)` directly and keep the reset logic as it is. A city pick still blanks district and neighborhood, and a district pick still blanks neighborhood. The observer is still registered before the lookup, so the comment about delivery order stays true. I won't add a property wrapper on the view side, because the direct calls state the real API. The same kind of change is needed elsewhere: `ListFullScreenActivity` still calls `adapter.isFiltering()` and needs to read `adapter.isFiltering` as a property instead. A test should check that each pick sets the right title and clears the levels below it, and that a non-null shop id still sets `Constants.CURRENT_SHOP_ID`.